The money transfer screen no longer builds against the shared view contracts. The common view base now expects each screen to supply its snackbar anchor as a getter that may return no view. The money transfer data source now exposes amount, charity donations, fundraiser, error, flow, new balance, next step, loading and transaction-succeeded state as calls rather than properties. The screen should build again and behave exactly as before. Snackbars should still anchor to the next-step button, and every value should still be read live from the data source.

Right now MoneyTransferViewImpl overrides snackBarAnchor as a non-null View property that looks up moneyTransferNextStepButton. Its private convenience properties (amount, charityDonations, fundraiser, hasError, moneyTransferFlow, newBalance, nextStep, isLoading, isTransactionSucceeded) read the matching members of dataSource as Kotlin properties. Those contracts have moved. The base view contract now declares a getSnackBarAnchor function returning a nullable View, and the MoneyTransferView.DataSource members are functions. The override no longer matches anything, and property-style access on the data source no longer resolves. Other screens such as PinViewImpl, RepeatPinViewImpl, CharityAmountViewImpl, CropPhotoViewImpl and CreateOrEditFundraiserViewImpl are being adapted the same way, so I'll follow their pattern.

I'll replace the property override with a one-line getSnackBarAnchor(): View? that performs the same findViewById. The nullable return type fits, because findViewById can come back empty and the contract allows it. For the data source, I'll keep the private computed properties and only switch their bodies to function calls. I could inline dataSource calls at every use site instead, but the wrappers keep the rest of the file unchanged and still re-read on every access, so state stays live. hasError keeps its meaning as "error() is not null".

I need to check the declared types. The private properties stay Float, List<CharityDonation>, Fundraiser?, Float?, and so on. If a DataSource function now returns a different nullability than before, this file has to follow it, as RepeatPinViewImpl does for pin. The derived values still apply their fallbacks: an empty fundraiser name, 0 terms and a zero balance. fundraiserId from the intent query is untouched. A test should pin that the snackbar anchors to the next-step button and that the UI reflects the loading, error and success states from the data source.